TypeListRequest still builds on the old request framework and its RequestListener, while the other request classes in the api package are moving to the new networking layer. It should move too, with callers passing a RequestCallback, so that one request stack is used throughout.

Right now TypeListRequest extends BaseRequest. Its submit takes a RequestListener and calls send with request code 21, a TypeListCallback and an empty String array. Its fetch calls send(21) with nothing else. The sibling requests, such as MpnoCheckRequest, HeadImageUploadRequest, BookRequest and TypeRequest, are being moved onto AsyncRequest and RequestCallback in the same way. Leaving this class behind would keep the old library in use for one endpoint. I could wrap the old listener in an adapter, but that would keep both stacks alive, so I'm switching the base class and listener type directly.

The four-argument send maps onto startTask with the same code, callback and empty array. I'm mapping the single-argument send in fetch onto cancelTask(21), as in the sibling classes. Whatever calls fetch needs a look to confirm that it expects this behaviour. The old comments in the siblings describe fetch as sending a request, so they probably need updating.

Every caller of submit must now pass a RequestCallback. TypeListCallback probably has to fit the new base class's callback contract as well.

A test should pin down three things:
- submit starts task 21 with an empty parameter array.
- The parsed AppVersionParser result reaches the RequestCallback.
- What fetch now does for code 21.